Players have no way to keep a spirit beast companion. The cultivation plugin covers realms, races, skill trees and breakthroughs, but there is nowhere to store a bonded beast, and server owners have no file to control beast species, mounts and beast arts. We want each player able to own a beast that persists with the player's entity data. We also want a beast configuration file that is created and updated on startup like the other configs. Server operators need to define species and toggle mounts and arts, and gameplay code needs a single place to read those settings.

Right now the plugin's constructor registers its configs through withConfig: cultivation, land, breakthrough, race-system, and one config per PlayerRace kept in an EnumMap. setup() then saves any config whose ifConfigUpdate() reports a change. It also registers the entity components: RaceComponent, SkillTreeComponent, CultivationProfilesComponent and the cultivation state ones. Nothing in it knows about beasts. The new helpers BeastManager, BeastMountManager and BeastArtManager all call Cultivation.getBeastConfig().get(), and BeastManager uses SpiritBeastComponent.getComponentType(). Neither exists until the main plugin class wires them in.

I'll follow the established pattern exactly. I'll add a final Config<BeastConfig> field, created with withConfig("BeastConfig", BeastConfig.CODEC) in the constructor next to the others. In setup() I'll call the same ifConfigUpdate/save check so new defaults get written back to disk. I'll add a static accessor on the instance. This accessor returns the Config wrapper, unlike the race getter, which unwraps with get(). The callers already write getBeastConfig().get(), which probably keeps the wrapper open for a later save or reload. I'll keep that shape, even though it differs from its neighbour.

For the component, I'll register SpiritBeastComponent under the name "SpiritBeast" with its CODEC. I'll store the type through setComponentType, as the other components do. The registered name is what goes into persisted entity data, so I should pick it now and not rename it later. The codec has to handle players who have no beast yet. BeastManager.getOrCreate uses ensureAndGetComponent, so the component is added empty on first access instead of being required at spawn. The summoned-entity ref, getBeastRef, is runtime state and probably shouldn't be written by the codec; I'll check that inside the component itself. Registration order matters too. withConfig has to run in the constructor, before setup, just like the existing configs.

Other pieces still need their own work: the BeastConfig and BeastSpecies classes, lang keys such as server.cultivation.beast.playerMsg.none, and probably a command that exposes summon, mount and art actions. Tests should pin down four things. First, a fresh server writes a BeastConfig file. Second, getBeastConfig() returns a non-null config after construction. Third, a player's SpiritBeastComponent round-trips through the codec with species, name, realm and art cooldowns intact. Fourth, a player with no component gets an empty one whose hasBeast() is false.